Loading an APK's signing block opens the file and never closes it. The handle leaks whether the lookup succeeds, finds a ZIP64 archive, or throws. Repeated calls can use up file descriptors or keep the APK locked. The file should always be released when the method finishes.

The method opens a RandomAccessFile on the apk in read mode. It calls ApkSignatureSchemeV2Verifier.findApkSigningBlock, casts the second element of the returned Pair to Long, and asks Zip64Detector.isZip64 whether the archive is ZIP64. On a ZIP64 archive it throws SignatureNotFoundException; otherwise it returns the Pair. No path closes the file. That includes the normal return, the ZIP64 rejection, a failed cast, and any exception out of the finder or detector. Each call therefore leaks a descriptor.

I'll wrap everything after opening in try/finally and close the file in the finally block. That covers every exit the same way, and the Pair's contents are already computed before the file closes. A try-with-resources would work too. I'll keep the explicit finally so the existing structure and comment stay as they are. The early-return checks above the open run before the file exists, so they need no change. A test should confirm that the handle is released on success and on the ZIP64 exception.